The flight search and list screens use bare integers for their cabin choices (23 for all cabins, 21 for economy, 22 for first/business), and similar numbers for pop-menu ids and sort orders. These codes are repeated in several classes, and only comments explain what each one means. They should have one shared, named definition, so the screens cannot drift apart and readers can see what a value stands for.

In the search screen, mCabinIndex starts as 23, paired with cabinArray[0] ("all cabins"). When the cabin picker returns, it is set back from the chosen label: cabinArray[0] gives 23, cabinArray[1] gives 21, and anything else gives 22. The same mapping appears in the flight list's onActivityResult. It is also in the inclusion checks of both list activities and in the filter fragment, which turns codes into labels and labels back into codes. Each copy relies on its own comment to explain the numbers. If one site gets a wrong value, flights simply stop matching and nothing reports the mistake.

I'll refer to named constants on FlightPopMenuFactory: FLIGHT_SORTBY_CABIN_ALL, FLIGHT_SORTBY_CABIN_ECONOMY and FLIGHT_SORTBY_CABIN_FIRST, alongside the pop-menu ids and sort codes. That class already builds the pop menus, so the codes belong with it. I'm not adding a new enum, because mCabinIndex and the filter's setMCabinIndex work with ints and pass through the existing code unchanged. The constants must keep the values 23, 21 and 22 exactly, since the list screens compare against them. The factory still needs to be checked to confirm it holds these values. Every class that uses the constants needs the import. Behaviour should not change. A test should pin down that each cabin label still maps to the same code as before, and that the default on the search screen is still "all cabins".